The trace table models and the trace controller cast every list element and every cloned trace component back to DPTraceComponent by hand, even where the lists are meant to hold only DPTraceComponent. These casts add clutter and compiler noise, and they hide type mistakes until runtime. I want these call sites to rely on the element type and the clone return type. Table editing, filtering and cancel/OK handling must behave exactly as they do now.

In this model, the constructor loop clones each entry of origTraceCompList and keeps only those whose device component is settable. The delta builder walks traceCompList and collects entries with a non-null new trace level. setValueAt and getValueAt fetch a row from traceCompList. Each of these places casts the result to DPTraceComponent, even though the delta list is already a List<DPTraceComponent>. Those casts only make sense if the element type or clone() returned something wider.

Removing the casts is correct only if origTraceCompList and traceCompList are declared as List<DPTraceComponent>, probably in BaseTraceModel, and if DPTraceComponent.clone() has a covariant DPTraceComponent return type. I still need to confirm both, or change them alongside, because otherwise nothing compiles. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks the types instead of a runtime ClassCastException. The same casts sit in the collection model, in the model whose onCancel re-clones the originals, and in TraceController's list copy. They should all change together so the codebase stays consistent.

Behaviour must not move. clone() still declares CloneNotSupportedException, so the callers keep their catch blocks. Entries are still cloned, so table edits do not touch the originals until onOk. The settable and collectable filters, the null-means-no-change rule, and "Default" mapping to LEVEL0 all stay. Tests should cover these: clones are independent copies, only settable components appear, the delta holds only components with a new level, and cancel restores fresh clones.